A Groovy script method marked both @Async and @Elevated misbehaves. Its elevated copy carries the Future-wrapped asynchronous body, not the method's own body that returns the Future's element type. Scripts combining the two annotations should compile and behave correctly, with elevation applying to the real method logic.

The compiler configuration registers the transformations as ASTTransformationCustomizers in a fixed sequence: ExprScanImports, ExprStaticFields, ExprAsync, ExprElevated, then ExprDebug. Because ExprAsync runs first, a method with both @Async and @Elevated is already rewritten into its Future-returning form when ExprElevated copies it. The elevated copy therefore wraps the async plumbing, and its return type is probably Future instead of the element type it should return. I plan to run ExprElevated before ExprAsync. Then the elevated copy is taken from the untouched body, and the async rewrite wraps the method afterwards.

Changing only the order keeps both transformations as they are. I add a comment because the order matters and is easy to undo by mistake. I still need to check that ExprAsync does not also rewrite the elevated copy, and that ExprStaticFields and ExprDebug are not affected by the new position. A test should compile a script with a method marked both @Async and @Elevated. It should check that the elevated copy returns the element type and that calling the method still gives a Future with the right value.